In the home page's file action dialog code, the `HomePageFragment` being passed around is named after toasts (`fileActionToast`, `actionToast`). In a related click listener the fields have names that don't describe their contents. Readers get misled, so the names should say what the values actually are, with no change in behaviour.

Right now `FileActionDialogBuilder` takes a `HomePageFragment` called `fileActionToast`. Its only job is to sit beside the bean and dialog when it goes into `FileMoreDialogInit`, and that reads as if it were a toast helper. `ShowFileDialogAction` has the same problem with `actionToast`, even though it stores `moreDialog` on it and shows the dialog from it. `FileOperationClickListener` is worse. An `Int` named `fileActionToast` picks between kind 0 and the other branch, and two `Any` fields are named as storage even though they hold a dialog or bean plus a fragment or activity.

I'm only renaming: `fragment` in the builder and the action, and `kind`, `payload`, `host` in the listener. Nothing about types, constructor order or call flow changes, so existing callers still compile. `FileMoreDialogInit` also needs a look for similar names. No new test is needed. The existing dialog and click behaviour should simply stay the same.